If dismissing the shared progress dialog throws, the catch block swallows the error and leaves ProgressDialogs.progressDialog still pointing at the old, broken dialog. Later screens can then reuse or dismiss that stale dialog. The reference should always be cleared after a dismissal attempt, whether or not it failed.

In TextSubmitObserver, both the error branch and the rating-success branch try to dismiss ProgressDialogs.progressDialog and then set it to null inside the same try. If the dismissal throws, execution jumps to an empty catch. The assignment to null is skipped, and the static field keeps a reference to a dialog that is probably no longer usable. The observer still goes on to show the general error or the rating success, so the app carries on with a stale progress handle. A finally block would also work. I am keeping the existing shape and adding the null assignment in each catch, because the same pattern appears in many other observers and the same one-line fix has to go in all of them consistently.

A test should make the dialog's dismissal throw. It should then check that progressDialog ends up null and that the message dialog is still shown.